When the first page's XObjects include images or other non-form streams, reading the page total decodes every stream, images included, before checking its type. That is wasted work and can fail on image data. Only form XObjects should be read.

Right now the loop over page 1's XOBJECT dictionary builds a Matcher for each entry up front. It calls PdfReader.getStreamBytes on the stream and turns the bytes into an ISO-8859-1 string. Only after that does it check whether SUBTYPE is FORM and whether the pattern "(digits) Tj" matches. So every image XObject gets fully decoded and turned into a string just to be thrown away. Image filters may also not decode cleanly through getStreamBytes, which could throw and abort the whole lookup before a valid form is reached.

I'll check the FORM subtype first. The bytes get read and the regex run only for form streams, and the first match returns its parsed integer. Behaviour for forms is unchanged, and when no form matches the method still returns -1. A test should use a page with an image XObject alongside a form containing "(12) Tj" and expect 12. A page with no matching form should still give -1.